When I drag the thermostat dial to a temperature and save, the device receives a different set point from the one the dial shows. The value sent seems to ignore the temperature at which the dial's range starts, so the thermostat ends up set too low. The set point chosen on the dial should be exactly what the screen shows and what gets saved to the device. Please also cover this path in the thermostat test.

In ThermostatActivity, the dial's onProgressChanged listener ignores calls that are not from the user. Otherwise it sets mSetPoint to the progress rounded to the nearest half degree, marks mSetPointChanged and calls onChanged. The progress the ThermostatSettingView reports is a position along the dial's span, measured from its lower end, not an absolute temperature. So whenever the dial starts above zero, the saved set point falls short by that starting value. I will add the view's offset (getOffset) to progress before rounding, inside the listener. I could instead make the view report absolute temperatures in progress, but other code probably reads that value as relative, so I keep the fix where the set point is computed. Rounding after the offset is added keeps the result on a half-degree step even if the offset is not one.

The thermostat test needs a real drag through the view's touch handling, not a direct call to the listener. I take the dial's radius from half its width and send an ACTION_DOWN on its edge, 35° above 3 o'clock. That is 190° along the 270° arc that starts at 135°. Across the dial's 25-degree span it snaps down to 17.5, which plus the offset should give 22.5. The test then taps save and waits until device 7's status equals the expected string. This depends on the dial having a laid-out width in Robolectric. Only after that do the existing antifreeze, child-lock and timer steps run.